The database test code and the database helpers query tables through classes with opaque names like n_2 and l_2. This makes the queries hard to read and maintain. They should use DBFlow's public, readable query API, and the test should keep checking that sub-devices round-trip through the table unchanged.

AppDatabaseTest reads a saved SubDeviceBean back with n_2.d().b(SubDeviceBean.class).queryList(). From how it is used, that chain starts a select, names the table and lists the rows. The class and method names are unclear. The other database code (AppDatabase, the SubDeviceBean_Table and QvDeviceBean_Table adapters) is moving to DBFlow's named types: SQLite, OperatorGroup, Property, ModelAdapter. The test should follow the same API, so I'll replace the read with SQLite.select().from(SubDeviceBean.class).queryList() and drop the c1.n_2 import.

The assertions stay as they are: name "Channel 2", deviceNo matching the parent NVR's no, and visibility false after save(). They now also check that the renamed adapter still maps the columns in the right order, so a mismatch in bind offsets or column lists would show up here as a wrong name or deviceNo. Other tests or callers that still use n_2 or l_2 probably need the same change, and I still have to look for them.